The mood-publishing screen no longer builds. Several shared pieces it depends on now have different signatures and nullability: the API service and its response callback types, the keyboard height provider, the toast helper, the permission callback, the ad loader and the pixel-to-dp converter. Sibling screens such as the topic detail and mood editing pages need the same kind of update. I want this screen to compile again against those APIs and to behave as it does today. That covers toggling AI comments, publishing a mood, picking photos, showing the post-publish ad dialog and syncing the topic's circle.

Right now the release screen still calls the shared APIs the old way. It subclasses the retrofit callback with nullable type arguments such as `AXResponse<Any?>` and `AXResponse<AXPost?>`, and its `onFail` takes a non-null `Throwable`. It calls `setKeyboardHeightObserver(...)`, calls `toast("...")` as a function that takes the message, and implements `RequestPermissionsCallback` as an interface. It passes `config =` to `AdManager.loadExpressListAd` and gives `ConvertUtils.px2dp` an Int. It also hands `topic?.uuid` and `circleId` to `releaseMoodV2` even though both can be null. The neighbouring screens show the same pattern. The topic detail page now converts to Float before `px2dp` and assigns `delegate`/`moreClick` as properties. The edit page overrides `getBindingInflater()` as a function and uses `"...".toast()`. So the shared layer has moved, and this file is simply out of step with it.

The fix is to follow the new signatures exactly instead of adding adapters or suppressions. The callback generics become non-null (`AXResponse<Any>`, `AXResponse<AXPost>`), and `onFail` takes `Throwable?` so it matches the parent's override. The keyboard observer becomes a property assignment in both `onResume` and `onPause`, so attach and detach keep the same order. The toast becomes the string extension. The permission callback is instantiated with `()` because it is now a class. I could wrap the old call shapes in local helpers, but that would keep two styles alive across the codebase. The sibling screens are already switching, so I'd rather match them.

`releaseMoodV2` now wants non-null strings for the topic uuid and the circle id. I plan to pass `topic?.uuid ?: ""` and `circleId ?: ""`. This is the one place where the request itself might change: before, a missing topic or circle was sent as null, and now it becomes an empty string. Retrofit probably drops null form or query fields and sends empty ones. I still need to check how `releaseMoodV2` declares these parameters, and whether the backend treats an empty uuid or circle id the same as an absent one. If it doesn't, a mood posted without a topic could be rejected or filed under a bogus circle.

For the ad dialog, the width is 80% of the screen width in px. It now goes to `px2dp` as a Float, and the result goes to `toFloat()` for `ExpressListAdConfig`, with the argument renamed to `adConfig`. That should produce the same dp value as before, apart from the rounding `px2dp` does now. In the topic sync block, `topic?.circle?.run` inside `topic?.run` is redundant, because `circle` already resolves on the topic receiver. I'll simplify it to `circle?.run`. The inner block still assigns the activity's `circleId` and `circleName` through the labelled `this@AXReleaseMoodActivity`, so nothing changes there.

Nothing else in this file's logic should move. The AI switch still flips `open_ai_comment` and toggles `aiSwitch` in `onRspCode2000`. Publishing still stops the loader, sets `isCanRelease`, and calls `finish(rsp.data!!)` on both 2000 and 2001, with the success event logged only on 2000. Other screens that use the same helpers need the same adjustments, and some are being done alongside this one.

For verification, the module has to compile first. After that I'd pin down four behaviours. An empty mood shows the "请写下你的心情" toast and does not publish. Publishing with and without a topic or circle sends the expected fields and finishes with the returned post. A network failure resets `isCanRelease` so the user can retry. The keyboard observer is attached on resume and cleared on pause. The ad dialog should also be checked on a real device to confirm its width still comes out right.